The member stored in shared preferences is read through a property-style accessor, which makes a preferences lookup look like a plain field. The datamodel extensions should read as calls for storage lookups, and the maintenance dialog must still show the stored member.

MaintenanceDialog binds its message from the "data" argument, or an empty string if there is none. It sets binding.member from the `member` extension property on SharedPreferencesManager.getInstance(), and sets the barcode image only when a bitmap is stored under PREFS_MEMBERSHIP_BR. The datamodel extensions are being reshaped. Values derived cheaply from a model, such as the poster, the default thumbnail ratio and a formatted date, become properties. The member read from preferences becomes a function, probably because each access reads stored data, and a property would hide that cost.

In this dialog, only the import and the single call site need to move to getMember(). The message and barcode handling stay as they are. Every other caller of the old `member` property still needs a look. A test should check that the dialog binds whatever getMember() returns, including when no member is stored.